There is no test that covers creating an encrypted virtual image from the image manager. I want one that walks through the LUKS dialog. Tapping the ciphers button should list the kernel's ciphers. Mismatched passwords should be rejected with the "passwords don't match" message. With matching passwords on a system that has no dm-crypt, the flow should end in the app's "unable to create" error. It matters that the LUKS header has already been written to the file when the open step fails, and the test should check that too.

The existing screen tests in this class exercise image creation and multi-dir entries, but nothing drives the encrypted path. That path starts imgManager with ACTION_VIRTUAL_IMAGE_ENCRYPTED, and after the size is entered it shows a LUKS dialog with password, confirmpassword and ciphers controls. I plan to reuse the existing create helper to name the image "secret.img" with size "8". Then I grab the newest AlertDialog through ShadowAlertDialog. Clicking R.id.ciphers should open a second dialog, and its message should probably contain "name", because the kernel's crypto listing uses that field. I dismiss that dialog before going on.

Next I check two outcomes. With "pw" and "other" as the passwords, the positive button should produce the passnomatch toast. I use Device.waitFor because the toast may be posted asynchronously. After that I create the image again, since the earlier dialog has probably been closed, and enter matching passwords. The test environment has no dm-crypt, so the open step fails, and the app should surface unablecreate rather than crash or hang. I also assert that usbSharerManager.isLuks reports the file under imgs as LUKS. That pins down the ordering: the header is formatted before the open is attempted. This test needs no other code changes, though I still need to confirm that isLuks is reachable from the test.